In the language settings screen, the code that reads the stored language preference names its variable as if it held a default, while it actually holds whatever the user last chose. The same misleading name appears both in the activity's own restore routine and in the static helper that applies the language from a Context. The OK button's click handler also looks up the same button view a second time under a near-duplicate name. This makes the screen harder to read and maintain. I want these spots cleaned up so the names say what the values are, with no behaviour change.

Right now applySavedLanguage reads the "vn.dallalio.visualsupportforautism.language" entry from Parameters. If the entry is missing, it falls back to index 1 of prj_language_input_strings2. It puts the result in a local called languageDefaultSetting. It then compares that local against indices 0 through 5 of the same array and calls the matching setLanguageOptionNSelected methods. The companion's applyLanguage(context) does the same thing through context.resources, and it uses the same variable name. In both places the name is wrong. The value is the saved user choice, and the default only applies when nothing is stored. Someone reading the comparisons could easily think the code is checking against a fixed default.

My fix is to rename the local to savedLanguage in both functions. I'll change every comparison in each if/else-if chain. I considered reshaping the chains so they look up the index once and set the flags in a loop. That is a larger refactor, though, and it would touch the selection logic itself. I want this change to stay a pure naming cleanup that is easy to review, so I'll leave the chains as they are. Note that the chains call setLanguageOption0Selected and then 2 through 5. I'm not changing that structure, and whatever the other branches do with option 1 stays as it is.

The second problem is in the setup code for the OK button. It already binds okButton from R.id.btn_set and makes it visible. Then it calls findViewById(R.id.btn_set) again to get okbutton, which differs only in letter case, and attaches the click listener to that second reference. Both refer to the same view, so the second lookup is redundant. It also invites confusion, because the two names look nearly identical. I'll drop the second lookup and attach the listener to okButton directly. The listener body, which starts MainActivity, does not change.

On edge cases: the rename happens inside function scope. Inside each function the chain only references the renamed local, and the companion applyLanguage has its own local, so no collision or shadowing arises. The default argument to getString stays at index 1, so behaviour when the preference is unset does not change. The listener swap is safe because both variables come from the same id in the same activity layout. I do still need to confirm no other code in the file refers to okbutton after that point, or the build will break.

Nothing outside this file should need to change, since everything touched is local. I'll still search the file for any leftover languageDefaultSetting or okbutton references once I'm done.

For testing, the behaviour to lock down is unchanged. For each of the six stored values, the matching option flags should end up selected, both after applySavedLanguage and after the companion applyLanguage. With nothing stored, the index-1 option should be selected. On the UI side, tapping btn_set should still launch MainActivity. An instrumented or Robolectric test that clicks the button and checks the next started activity would cover that.